Breaks queued by the TV ad poll job never actually start. A queued break sits pending indefinitely: it is never marked ready, and when it comes due the countdown and the ad chapter for its placement don't begin. The ad policy also never records it, so break spacing is wrong. Queued breaks should become ready at once and start when due.

At present the filter launches the poll job through Effects.launched, keyed on entitlement.adFree and tvAds. The job can put a BreakInfo into pendingBreak and set adDue, but nothing in this pass reacts to either value. So breakReady stays unset and no break begins. My plan is to handle both in the same pass, right after the launch. When pendingBreak holds a break and breakReady isn't already true, I defer setting it true with c.afterPass. The ad chapter loads while it plays, so there is no reason to wait for ad content. When adDue is also true, I defer one block that does three things: it clears adDue, breakReady and pendingBreak, records the break on tvAdPolicy with the current time, and calls PlaybackStartAction.beginBreak with the queued placement.

Deferring to afterPass keeps state writes out of the evaluation pass itself. I guard beginBreak on breakType being null so a break already running isn't restarted. The break is still consumed and counted in that case, though, which is probably acceptable. Recording the break when it starts, not when it is queued, means the poll job waits a full interval before queuing the next one. Tests should pin down three things: a queued break becomes ready without adDue, a due break clears all three flags and records exactly once, and beginBreak isn't called while breakType is set.